EmojiTypeFragment no longer builds against its view binding. It still refers to the old field names: backgroundCard, root, content.title, content.backButton and clocktypeTabLayout. The binding no longer exposes these names, so the fragment fails to compile.

The screen should compile again and work exactly as before. The native ad should load into the included card's ad containers. The header title should read "Emoji clocks". The tabs should stay linked to the pager without long-click tooltips. The back control should pop the fragment. Nothing a user sees should change.

Right now onCreateView loads the native ad into binding.backgroundCard.clAdsContainer and admobNativeContainer, then returns binding.root. onViewCreated sets binding.content.title, wires binding.clocktypeTabLayout to the ViewPager2 through TabLayoutMediator, and attaches a pop-back listener to binding.content.backButton. It also reads the tab strip from clocktypeTabLayout. None of these names exist on the binding any more. The included ad card is now reachable as header, the root is rootView, the title view is analogtv, the back control is backanalog, and the tab layout is tabLayout. Several other screens are moving onto renamed binding fields at the same time, so the binding side is the fixed point and the callers have to follow it. I considered renaming the binding fields back, but that would fight those other call sites.

The fix is only a matter of pointing each access at the new name and leaving the logic alone. The ordering constraints stay the same. binding must be assigned before loadNativeAd runs, and the adapter must be set before TabLayoutMediator.attach(), otherwise attach throws IllegalStateException. The tooltip and haptic suppression still applies only to the tab views the mediator creates at attach. One thing I still need to confirm is that the include now called header really carries clAdsContainer and admobNativeContainer. The name "header" suggests a title bar, and if the ad views live somewhere else the ad would silently not appear. The names analogtv and backanalog are unclear, so I also want to check that they are the title TextView and the back control, not some other views.

A build is the first check. Beyond that, a test should confirm four things. The ad container receives the ad. The title reads the emoji_clocks string. The tab layout is linked to the pager. Tapping the back control pops the navigation back stack.